The generated binding classes, including SingleRecyclerBinding3 for the single-RecyclerView layout, use unclear names: a component type `l.m.c` and one-letter methods like `c()`, `g()`, `i()`, `n()` and `ViewDataBinding.l(...)`. These should match the standard androidx data-binding API so the classes build against the library and are readable. Binding behaviour must not change.

Right now SingleRecyclerBinding3 takes an `l.m.c` component, maps the root through `ViewDataBinding.l` with a size of 1 and no id map, and casts slot 0 to RecyclerView. It then clears that view's tag, sets the root's `R.id.dataBinding` tag to itself, and calls `i()`. Judging by their bodies, `c()` resets the dirty flags, `g()` reports whether any are pending, `i()` sets them to 1 and calls `n()`. So these are the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind, plus mapBindings and DataBindingComponent, under names that probably don't line up with the real androidx signatures. If so, the `@Override`s likely fail, or they override nothing. I'll rename to the androidx names and import DataBindingComponent. I won't add a shim type or delegating wrapper methods for the old names, because that keeps two parallel vocabularies alive.

The same rename has to reach every binding class: ClassPeriodBindingImpl, PassFailChartBinding, FingerPrintDialogBindingImpl, AttendanceRowBinding2 and the rest. AbstractSingleRecyclerBinding and the other base classes probably need their constructors retyped too, which still needs a look. Behaviour must stay the same. Flags start at -1, the constructor invalidates after super has set mRecyclerView, and a non-RecyclerView root still fails the cast. A test should inflate the layout and check three things. After construction hasPendingBindings is true and the root tag is the binding. After executeBindings it is false. invalidateAll makes it true again.